The upgrade that builds task decompose root records takes its "modifier" and "modify date" values from the source row's creator columns. The real last modifier and modification time get lost. Those values should come from the row's modification columns, and the creator fields should keep the creator.

Inside the row loop, `modifier` and `modifyDate` are read from `fcreaterid` and `fcreatedate`; `fcreaterid` is the same column behind `manager`. The names promise modification data but hold creation data. Whatever consumes them, data[11] and data[12] included, gets the creator. I will read them from `fmodifier` and `fmodifydate`. I need to confirm that the source query selects both columns, or `row.getLong` and `row.getDate` will fail. I also need to check where else in the data array these variables are probably used.

Slots 11 and 12 should keep their creator semantics. Rather than leave them bound to the renamed variables, I will write `manager` and `row.getDate("fcreatedate")` into them directly, so their values stay as they are. A test should pin that down, along with the modifier values. Rows with a null `fmodifier` or `fmodifydate` are an edge case to check.